On the synopsis screen, if the user opens one of the related lists and then changes the sort order, the episode list is rebuilt and replaces the related list they are looking at. The new sort should only be stored until the episode list is shown again. Separately, a favorite toggle whose response arrives after the presenter is torn down should no longer update the view.

The sort-change handler checks pendingSortType and only rebuilds the list right away when it is 0. Otherwise it just stores the sort for the next displaySeriesList3. The tab click listener shows the related list for tags 100 and 101 but never touches pendingSortType, which probably stays 0 from the last episode list. A sort change while a related list is on screen then goes down the rebuild path. I'll have the listener record the clicked type in pendingSortType. For tag 0 this stores 0, which matches what the sort handler expects after the episode list is rebuilt, and I'm assuming showRelatedList handles tag 0 that way. I'll also update the comment to say 100 or 101 while a related list is shown. A test should open tab 101, change the sort, check the related list stays visible, then return to tag 0 and check the new sort is applied.

processFavorite launches on a bare Main scope, so the response can reach the view after the presenter is gone. I'll add the presenter's job to the context so cancelling it cancels this call. When job is null, a fresh Job() keeps the current behaviour.